The Robolectric tests for the Mine section need to reach a new screen: managing the user's videos. The video-manage entry is probably guarded by a click debounce, so a test tap soon after the previous one can be ignored and the test stalls. The tests also reach the own profile before it shows the signed-in user's name. Taps should always register as deliberate taps, and each test should reach a fully loaded profile.

Right now the shared steps object's apart() only resets PictureSelector's DoubleUtils.lastClickTime before each click. The video screen's entry point (tv_video) probably goes through a ClickUtils-style debounce. That debounce keys off DebouncingUtils.KEY_MILLIS_MAP, which holds the last tap time per view. Each test's JVM clock starts again, so stale entries from an earlier tap or test can make a fresh tap look like a double tap. I'll clear that map by reflection next to the existing reset. I'm not adding delays, because the clock isn't real time here. I'm not faking the clock either: emptying the map matches what "no recent tap" means. I also reword the doc comment so it covers both libraries, and I drop the specific 600 ms figure.

Separately, ProfileTest navigates to mineIndexFragment and then waits for nick_name to read the user's name. AlbumTest navigates the same way but never waits, so it could act on a half-loaded profile. I'll fold that pattern into one helper that navigates and then waits for the name. I'll use it in ProfileTest, in AlbumTest's openAlbum (which now takes the name), and in the new VideoTest. That needs a TextView import. VideoTest should show the whole flow working. It opens the video screen and picks a clip, and the clip then appears in the list. Its uploaded bytes and JPEG cover must be served back, and deleting it must bring the list back to a single item.